The view models still reach the shared models through Java-style accessors such as getSelectedChapterId(), setSelectedQuestion(...), getSelectedChapterNum() and getCourseModel(). This reads awkwardly in Kotlin and is out of step with how the models and BaseViewModel now expose their state. MainQuizFragmentViewModel and its sibling view models should read and write that state in idiomatic Kotlin property style. Nothing the user sees should change: chapter numbering, to-do switching and course/chapter loading must work exactly as before.

MainQuizFragmentViewModel currently goes through getter and setter calls on chapterModel and questionModel, and reaches the course model through getCourseModel(). It already uses questionModel.refreshQuestion and questionModel.todoQuestion as properties, so the file mixes two styles. I want every access that has a property form to use it: chapterModel.selectedChapterId, chapterModel.selectedChapterNum, assignment to questionModel.selectedQuestion, and courseModel in place of getCourseModel(). The sibling view models (ToDoQuestionFragmentViewModel, ParentAllQuizFragmentViewModel, MainActivityViewModel) need the same treatment, so the whole set stays consistent and keeps compiling.

This has to be a pure rename of access paths with no change in behaviour. In initialize() the selected chapter number is still copied only when it is non-zero, while the refreshQuestion subscriber still copies it unconditionally, zero included. The todoQuestion handler still posts one event, pushes true to goBehaviorSubject, and resets the subject to false so each true yields exactly one event. I keep getSelectedCourseId() and getLocalSelectedCourseSubject() as method calls on courseModel in this file. A selectedCourseId property already works on the course model elsewhere: ToDoQuestionFragmentViewModel reads courseModel.selectedCourseId.

No new logic is added, so the test is mostly that the build succeeds. I would still pin down the behaviour: chapterNum is left unchanged for a selected number of zero at init but set to zero on refresh, and one true on todoQuestion yields a single changeToDoLiveData event and leaves the subject at false.